On the main screen, tapping the Film button opens the fun TV page, and tapping the Fun TV button opens the film page. Each button should open its own section so users land on the content they picked.

In the click handler, when `_connected` is true, the switch on `v.getId()` puts a "firstpage" URL on `_newIntent` and then starts the activity. The `R.id.film` case currently passes the funtv.php address, and `R.id.funtv` passes film.php. The two URLs are simply swapped between the cases. The `saveBFile` indices, 0 for film and 1 for funtv, already match the button names, so only the URLs are wrong.

The fix is to swap the two strings back so each case carries its own page. I leave `saveBFile`, `startActivity` and `showInt` alone. I could change the button-to-case mapping instead, but that would also move the `saveBFile` indices, which are already correct. Other cases in the switch probably deserve the same check for mismatched URLs. A test should confirm that each button launches an intent whose "firstpage" extra points to that button's own page.